The search screen's tab-change state lambda reaches Kotlin's coroutine machinery through short, unclear names in the app package (hw, cp3, o01, p00, yb3) rather than the standard Kotlin types. That makes the class hard to read and review, and it no longer matches the other search state lambdas (loading, error, success), which are moving to the standard types. I want this class written against kotlin.coroutines Continuation, SuspendLambda, DebugMetadata, kotlin.Unit and Function2, with no change in behaviour. The selected tab must still carry over to every copy made by create.

Today SearchTabChangeStateLambda extends yb3, implements o01 and is annotated with p00, which carries the debug metadata pointing at SearchViewModel$handleChangeTab$2. Its constructor takes an hw completion and passes arity 2 to the superclass. create returns hw<cp3>, and invoke casts its first argument to SearchViewModel.UiModel and calls invokeSuspend with cp3.a. From how they are used, these names stand for Continuation, Unit, Function2, DebugMetadata and SuspendLambda, but the names themselves say nothing. The sibling lambdas ShowLoadingStateLambda, ShowErrorStateLambda and ShowSuccessStateLambda are getting the same treatment, and ModerationRestrictionObserverContinuation already extends SuspendLambda. So the goal is one vocabulary across these classes.

I could keep the aliases and only give them clearer names in the app package. That would still leave a second layer alongside the real library types, and every cast between them would still need checking. Pointing straight at the kotlin types removes that layer. The change is mechanical: the imports, the superclass and interface, the annotation, the Continuation casts, the return type of create, and Unit.INSTANCE in place of cp3.a. The v6 import stays, probably because invokeSuspend uses it, and I keep it. Behaviour has to stay the same. The tab field is still passed explicitly in create so that each fresh instance applies the same tab, and only state is reset. Arity stays 2.

I still need to check whether hw, cp3, o01, p00 and yb3 are referenced anywhere else. I also need to confirm they are really compatible with the kotlin types, so that callers handing in completions keep compiling. A test should build the lambda with a tab, then invoke it with a UiModel and a completion. It should check that a new instance is produced with the same tab and with state set to that model. It should also check that passing something other than a UiModel throws ClassCastException before any copy is made.